Saving, sharing and opening pictures in the canvas screen do not handle failure honestly. If the picture file cannot be created, for example when the chosen title names a folder that does not exist, saving still goes on as if it worked instead of stopping. Sharing behaves the same way when the file cannot be opened. Opening a file that is not a decodable image, such as an SVG, is not guarded against. A failed save should announce nothing and report nothing to the media scanner. A failed share should send nothing. An undecodable file should leave the canvas as it was.

In `CanvasActivity`, the save handler and the share method follow the same pattern. They open a `FileOutputStream` inside a try, and the `FileNotFoundException` catch only prints the stack trace. Execution then falls through to wrap a possibly null stream in a `BufferedOutputStream`, compress the bitmap into it, and close it inside a catch that swallows everything. After that, save shows its toast and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, and share builds a `file://` Uri and starts the send intent. So when the file cannot be opened, the code either fails somewhere on the null stream or reports a save or share that never happened. I have not traced exactly which happens, but neither is acceptable. `onActivityResult` opens the picked Uri, passes the result of `BitmapFactory.decodeStream` straight to `imgMain.setPicture`, never closes the stream, and catches only `FileNotFoundException`.

The smallest fix matching the existing shape is a `return` in each `FileNotFoundException` catch, so nothing downstream runs. In the close catches I also want to print the trace and return. If closing fails, the buffered bytes may never have reached the file, and announcing it as saved or attaching it to a share would be wrong. I considered restructuring both methods around try-with-resources. That is cleaner, but it would reshape code I am not otherwise touching, and the early returns give the same observable behaviour. For opening, I will close the stream after decoding, widen the catch to `IOException` so the close is covered, and only call `setPicture` when the decoded bitmap is non-null. `decodeStream` returns null for content it cannot decode, and the canvas should simply stay as it was. I am updating the comment there to say "opened or decoded".

On edge cases: a failed save stays silent, with no toast and no scan broadcast, and the user gets no error message. That is the scope here. For share, the failing case in the test is a directory standing where the file should be. A directory that contains a file cannot simply be replaced, so opening it for writing fails.

For tests, I am pulling the dialog steps into a `save(name)` helper. It clicks `btnFile` then `btnSave`, checks the default title "Painter", replaces it with the given name, presses OK and idles the looper. The save test can then go on to save "Cats/Dogs". The slash probably makes the target path point into a missing folder, and the test pins that the toast count stays at 1 and there is still exactly one broadcast. In the share test I delete the shared file, create `file/kept` so a non-empty folder occupies its path, click `btnShare` again, and assert that no activity was started. In the open test I write a tiny `<svg/>` file into the cache directory, deliver it as a result, and assert that the sampled pixel is still blue.

Nothing outside this activity and its test should need to change. Whether other callers of `setPicture` can pass null is worth a look at some point, but it is not part of this fix.